The Robolectric start-up tests need work. They still look up started activities through the old static ShadowApplication entry point. They also leave the Realm database behind between tests, so one test's cached data can leak into the next. On top of that, the login screen now asks for the phone-state permission, which gets in the way of the flow under test. The tests also refer to the profile-completion screen by its class, but that class is kept out of the build. The suite should compile and run cleanly again, with each test starting from a fresh state.

Today the shared base class starts a BackendServer before each test. After each test it logs out through AccountManager and shuts the backend down. nextStarted() polls ShadowApplication.getInstance().getNextStartedActivity() until an intent appears, and starts() compares the intent's component class name against an Activity class. There are three problems. The static ShadowApplication access should move to shadowOf(RuntimeEnvironment.getApplication()). Nothing clears the default Realm, so a cached user from one test can survive into the next. And the login screen requests READ_PHONE_STATE, which, if not granted, probably diverts or stalls the launch flow the tests expect.

I will grant READ_PHONE_STATE on the application shadow in the @Before method, so the login screen behaves as if the user granted it earlier. In @After I will delete the default Realm configuration after logout, while the backend is still up. The profile screen is the harder part. The tests cannot reference CompleteInfoActivity.class because the screen stays out of the build. So I will add a string overload of starts() that compares class names directly. The existing Class overload will delegate to it, and a protected COMPLETE_INFO constant will hold the fully qualified name. I prefer this to stubbing the class or using reflection, because the intent only carries a class name anyway.

Other files need the same treatment. The login, phone-login and profile tests should drop ShadowApplication for shadowOf on the application. The login and register tests should switch to COMPLETE_INFO. The AppStart helper needs the same shadow change, and it probably also needs to take backend replies off the main looper while caching the user. The login and register tests must still see the intent name exactly the profile screen's class. The no-user case must still report no started activity.